ContactsActivity builds its contact list fragment through a plain Fragment variable and then casts it to ContactListFragment twice to configure it. This adds noise and needless casts. The setup should read cleanly, with behaviour unchanged: same container, layout, tag and transaction.

Right now the activity declares a Fragment, assigns a new ContactListFragment to it, and then casts back to ContactListFragment to call setContainerId with R.id.container and setLayoutId with R.layout.contacts_list. The casts cannot fail, because the object was just created as that type. They exist only because the variable was declared too broadly. Declaring the local as ContactListFragment removes both casts. transaction.add and show still accept it, since it is a Fragment. The import of android.support.v4.app.Fragment then becomes unused and should go. Keeping the broad type and casting once into a second variable would also work, but it is pointless clutter.

Nothing else changes. The fragment is still added to R.id.container under the tag "1", shown, and committed. This belongs with a small cleanup pass over nearby files, such as redundant String.valueOf calls and fully qualified names. No new test is needed. A quick check that the contacts screen still opens and lists contacts, and that the fragment can still be found by tag "1", is enough.